Two tests in XuankeTest open the home screen on tab 1 (我的作品), wait for a draft card to appear, and tap it to reopen the draft. Each test writes out the same long sequence for this: it launches MainActivity with index 1, waits on the RecyclerView, climbs from the text view up to the card, clears the started-activity queue, clicks, and reads the next intent. The copies can drift apart. Tests that reopen a draft from 我的作品 should use one shared way to do it, and their behaviour should not change.

Two tests do the same thing today. The draft reopening test near the top saves a draft with "存草稿" and then reopens "[草稿]周报草稿". aPublishedDraftLeavesMyWorks reopens "[草稿]发布的草稿". Each one builds an Intent for MainActivity with "index" set to 1 and grabs rv_recyclerview_data. It then waits until the adapter is set and find(layOut(mine), TextView.class, text) returns something, and walks card.getParent() until it reaches the RecyclerView. After that it calls nextStarted() once to drain any stale started activity, performs the click, and reads nextStarted() again to get the screen that opened. Only the card text is different between the two.

I want one static helper that takes the card text and returns the Intent the tap starts. I'll call it openMyWork and keep the comment short, saying it is 我的作品 on the home's tab 1. I'm making it static to match how the other helpers are probably used in this class. I don't want the helper to hand back the RecyclerView or the card, because both callers only need the started Intent. The first test asserts on its component class and the "islocal" extra. The second builds AddNewTextActivity from it and publishes. Returning the Intent keeps each call site to one line.

The helper has to keep the first nextStarted() call before the click. Without it, an activity left in the queue by the earlier save, such as the editor or music picker, could be returned instead of the draft screen. The wait condition must stay on the same text that is then searched for, so the card lookup cannot return null.

The second half of aPublishedDraftLeavesMyWorks also used the local `open` intent to rebuild MainActivity after publishing. That intent now lives inside the helper, so the test needs its own Intent for the check after publishing. The rest of that check stays as it is. It waits for "发布的草稿" to be listed and for noneInFlight("work/list"), idles the main looper, and asserts that "[草稿]发布的草稿" is gone. The card-finding code could also be used for this post-publish check. I'm leaving it inline because this check does not click anything.

No new behaviour needs pinning. The existing assertions already cover it: the reopened screen is AddNewTextActivity with islocal "0", and a published draft no longer shows its "[草稿]" entry. Both tests should pass unchanged through the helper. ImContactsTest is getting the same kind of cleanup, with its share picker extracted there.